The lottery bet dialog no longer fits the rest of the app. It still imports the old SmartRefreshLayout package and calls its refresh layouts, its FragmentTransaction and its own dialog through methods with unclear names. It also refers to the lottery view contract, the base recycler adapter and the room holder at their old locations. Sibling screens such as the countdown dialog and the turntable fragments are moving to the current refresh library and package layout at the same time. This dialog needs to build against those too. Its pull-to-refresh, load-more, betting and tab-switching behaviour must stay exactly as it is now.

Right now the dialog wires two SmartRefreshLayouts in setup. The issue-records list gets DialogListener instances. The bet-records list gets RefreshHandler instances with codes 3 and 4. Both are attached through two single-glyph methods, and the matching success and error callbacks stop the spinners through two more. onStart takes the window from another unclear method, and the tab switch commits a child fragment through two more. None of these names say what they do, and the refresh calls belong to the old com.scwang.smartrefresh package. The other files in this migration move to com.scwang.smart.refresh, so this file would stop resolving once that package is gone.

The fix is mostly mechanical, but each call has to map to the method that really does the same job. I pair the refresh-listener setter with setOnRefreshListener and the load-more one with setOnLoadMoreListener. That matches how the turntable and safe-detail fragments read after their own conversion, where the same two glyphs become those two setters. The two completion calls become finishRefresh and finishLoadMore, following the same pattern. Every success and error path already calls both, so whichever gesture started the request, its indicator is cleared.

The fragment transaction needs care because the order of the arguments changes. The old call passed the fragment first and the container id second. The readable replace takes the container view id first and then the fragment, so I have to swap them rather than just rename. The following call becomes commit. I keep the fragment null check around both, so nothing changes when no fragment is chosen. In onStart the window now comes from getDialog(). The method still dereferences it directly, as it does today. It still sets FLAG_FULLSCREEN and clears the design_bottom_sheet background.

The other imports follow where the classes now live. LotteryView comes from app.view, BaseRecyclerAdapter from app.adapter, and RoomHolder from state. RoomHolder's static room is now reached as current rather than currentRoom, which is how the countdown dialog reads it too. So the bet submission sets the anchor from RoomHolder.current.getRoom_id(). I still need to check that the relocated LotteryView and BaseRecyclerAdapter keep the signatures this class relies on. I also need to confirm that DialogListener and RefreshHandler implement the new library's listener interfaces. They sit outside this file and may need their own updates for the new package.

I am not changing any logic. The page counters still advance only on success. The chip is still parsed from the first bet. The bet list is still cleared after a tab switch. Keeping the change to naming and imports makes any behaviour difference point straight back to a wrong mapping.

A test should check four things. Pulling down on either list triggers its refresh path, and pulling up triggers load-more. Both the error and success callbacks leave neither spinner running. Switching tabs puts the new fragment into gameContainer and clears the selected bets. A submitted bet carries the current room's id as its anchor. A build check matters just as much, since the main risk is a listener or adapter type that no longer lines up.